If the Firebase token has not arrived when the user taps Next on the login screen, they get a "no connection" toast and Next is re-enabled. Every later tap fails the same way, because the token is never requested again. Login should be able to continue once a token becomes available.

When there is no device token, `loadPreferences` in `LoginActivity` hides the progress bar, re-enables `nextButton` and shows the no-connection toast. After that it does nothing else, so the screen stays stuck. The token probably arrives only from one earlier fetch. If that fetch failed, or is still pending, nothing asks for a token again, and every later Next lands in the same branch.

My fix is to call `fetchFirebaseToken()` in that same branch, after the toast. This keeps the user-facing behaviour the same and means the next tap has a real chance to succeed. I prefer this to blocking or waiting inside `loadPreferences`, because the user still stays in control. I still need to check that `fetchFirebaseToken` can be called again safely, and that its callback sets `deviceToken` without starting registration by itself. I also need to update the method's doc comment. A test should pin down that a missing token triggers a new fetch, and that a later Next, after the token arrives, saves the phone and token preferences.